When a picture named "channel_skuNo.ext" (for example D7_U4.jpg) is uploaded to uploadDgoodsuplistFiles, it does not get saved against the right SKU. When saving the goods files fails, or an exception is thrown during the upload, the endpoint can still look successful. The file should attach to the SKU named after the underscore, and a failed save should come back as a failure.

The file-name parsing takes the text before the first "_" as skuNo when an underscore is present. For a name like "D7_U4", that yields the channel code "D7" rather than the SKU "U4". The lookup then misses, and the picture is never linked to sku-U4. The convention is channel first and SKU second, so I keep everything after the first underscore. Splitting on the last underscore is an alternative, but a SKU could itself contain underscores. Taking the rest after the first underscore keeps those intact. Names with no underscore, or with one at index 0, are left as they are, because the indexOf > 0 guard stays.

On the error side, when saveGoodsFileList returns a null or unsuccessful htmlJsonReBean, the method only logs. The catch block also only logs. Either way execution falls through to the skuNoList check, and if that list happens to be empty the caller gets a success. I return the failing htmlJsonReBean directly and return an ERRORCODE bean with "上传失败" from the catch. When htmlJsonReBean is null that returns null, and I still need to check whether the caller handles that. The supplier upload path probably goes through this code, so a supplier picture whose sort is a word should now report success false. A test should upload D7_U4.jpg and find exactly one FILE_ goods file for sku-U4. It should also check that the supplier upload of U4.front.jpg reports failure.